Two tests sign a member in through a login-server link, and each does it its own way. One waits for the login screen and taps Log in right after typing. The other never waits for the screen but pauses a full second after each field. The login button accepts only one tap per second, so a tap that lands too soon after the link can be dropped, and the tests can fail for reasons unrelated to what they check. There should be one shared, reliable way to log in from a login link that any test can use.

Right now the login-from-link steps live in two places. `LoginFromLauncherTest` has a private `logInFromALoginLink` that opens `ServerEnvironment.LOGIN.url` through `newIntent` and waits for an added `LoginFragment`. After a 500 ms idle it fills the email and password fields with its own `type` helper and hits the button with its own `tap`. `HomeJobsTest` inlines the same flow. It does not wait for the fragment. It `waitFor`s each tagged field, pauses 1 000 ms after each one, and then calls `touch` on the activity. The two timings differ, and neither states the actual rule: the login button takes only one tap a second. A tap that comes less than a second after the link opened can be ignored.

I want a single helper in the `ProgramStartTest` companion, where `idle`, `nodes`, `waitFor` and the `touch` helpers already live, so both tests can import it the way they import those. It opens the link, waits for an added `LoginFragment`, then idles 500 ms. For each field it looks up the node tagged `LoginFormComponent::<tag>` in the main window's decor view. It invokes `RequestFocus` before `SetText` and idles 100 ms after each field. It then idles a further 1 000 ms before touching `LoginButton`. That pause alone keeps the tap more than a second after the link, whatever the fields take. I'd rather keep the wait in one place with the reason in its doc comment than spread a one-second idle over every field, as `HomeJobsTest` does.

The touch helpers also need tidying. `touch(activity, middle)` dispatches through `activity.dispatchTouchEvent` and idles 100 ms after both down and up. `touch(window, node, heldMillis)` uses `window.callback` and holds the press down for `heldMillis`. I'm pulling the offset-based dispatch out into a private `touch(window, middle, heldMillis)`. The node overload will call it with the node's window-bounds center, and `touch(activity, middle)` will call it with the activity's window. Every tap then goes through `window.callback` with the same down-then-up timing, so the login tap behaves like taps elsewhere.

Once the shared helper exists, the private copy in `LoginFromLauncherTest` goes, along with its `Intent`, `Uri` and `ServerEnvironment` imports. `HomeJobsTest` drops its inline loop and its `AnnotatedString` and `ServerEnvironment` imports, and calls the helper with its traveler credentials. I still need to check whether the `type` and `tap` helpers in `LoginFromLauncherTest` have other callers. If not, they can go too. I also need to confirm that the activity-and-node `touch` overload the helper relies on still resolves after the refactor.

For tests, both callers should still reach their post-login state through the shared helper. In `HomeJobsTest` that state is the "Not now" offer and then the badge. The login tap must register on the first attempt, never retried, because the throttle window has already passed.